The app's parent-facing screens still call the ebag-portal backend services over plain HTTP. The backend should now be reached over HTTPS, so choosing a child and creating a child account by a parent must keep working once requests go through that scheme.

In SelectChildActivity, two backend calls have their full URLs hard-coded with an "http://" prefix. The children search posts a Volley JsonObjectRequest to searchMychildren with a body holding page and pageSize. The parent-created account goes through an ExchangeBean whose URL points at createByParent and whose action is CREATE_BY_PARENT. Switching the backend to HTTPS means the scheme on both strings has to change. If the server ever redirects these POSTs, the JSON body could be dropped. I only change the scheme. The host, the path and the request bodies stay as they are.

A shared base-URL constant would be tidier, but every screen builds its own literal URL today. The same scheme switch has to happen in ClassEventActivity, StudentExamFragment, SuiTangFragment, MyChildExaminationFragment, MyClassActivity, PaperReportActivity, ClassSpaceActivity and other files. So I keep this a narrow, mechanical edit and leave centralising the URLs for later. Some older devices may not trust the server's certificate chain, and that still needs a check. A test should confirm that both calls reach the https endpoints and return the child list and the creation result. A search for leftover "http://" strings in the sources should come back empty.